SettingsStateMapper, like several other mappers, picks a failure from the failed load states through the unclear helper `y.K`. Nobody reading the code can tell which element it returns. The selection should use a clearly named standard Kotlin collection call that readers can recognise. The same cleanup should be made wherever this helper appears.

When several load states have failed, SettingsStateMapper takes one of them from `failedStates` via `y.K`. It casts that to `LoadState.Failed`, then builds a new `LoadState.Failed` from its `error`, the `present` value and its `displayType`. That state feeds `SettingsRows.switchRow`. The comment only says "one chosen from the list", and the name `y.K` says nothing either. Other mappers state that the first in list order wins, so I will use `CollectionsKt.firstOrNull` here and in each of those files. I will swap the `y` import for `CollectionsKt`.

One edge case needs care. `firstOrNull` returns null on an empty list, and `failed.error` would then throw a NullPointerException. The comment speaks of several failures but does not say this branch is reached only then, so I still need to check that the guard above it keeps the list non-empty. A test should pin down that with two failures the first listed one supplies `error` and `displayType`. The combined state should keep `present`, and the switch row should not be treated as loading.